Every alert dialog in the phone-number verification screen is built with a bare 3 as its theme argument. Nobody reading the code can tell which theme that is without looking it up, and a later edit could easily change it by accident. The same literal is used in the photo talk and profile screens. I want these dialogs to name their theme in the source so the intent is readable and consistent across screens. Users must see exactly the same light Holo-styled dialogs as they do today.

In PhoneNumber, every AlertDialog.Builder gets the theme as the literal 3. That covers the empty phone number warning, the missing consent warning, the empty auth code warning, the two outcomes after SendCallTask, and the "인증 완료" / "인증 실패" dialogs after the auth request. The literal is a theme resource selector. On the framework AlertDialog, 3 is the value of THEME_HOLO_LIGHT. So these dialogs already render in the light Holo theme, but the code never says so.

There is no functional bug here. The problem is readability and consistency. A magic number in a constructor reads like an arbitrary int, and the same 3 is repeated in PhotoTalk and ProfileActivity. I want all of these call sites to use the named constant AlertDialog.THEME_HOLO_LIGHT. That documents the intent and makes the choice easy to search for and change in one sweep later.

I could go further and move the dialogs to a style resource or a ContextThemeWrapper, or switch to the AppCompat dialog with a proper theme attribute. That would change how the dialogs look, and it would pull PhoneNumber, which extends LockAwareActivity, into a styling migration that nobody asked for. Swapping the literal for the constant with the same value keeps the rendered output identical and keeps the change mechanical. The constant is deprecated in newer framework levels. Using it is still more honest than hiding the same deprecated value behind a number, and it marks the spot for a future theming pass.

The main thing to verify is which AlertDialog each file imports. THEME_HOLO_LIGHT is a field on android.app.AlertDialog. The AppCompat AlertDialog probably has no such field, so the code would not compile there. PhoneNumber and PhotoTalk probably use the framework class. ProfileActivity extends AppCompatActivity, so its import still needs a look before I touch it. If it does use the AppCompat builder, the second argument there is a theme resource id and the replacement must be thought through separately rather than swapped in blindly.

Nothing else in PhoneNumber changes. The flow stays the same: the empty check on phoneInput comes first, then the neverCheckBox check, and SendCallTask runs only when both pass. The focus-restoring listeners stay as they are. The non-cancelable dialogs with PhoneRetryClickListener and PhoneAuthSaveListener stay, as do the remainingSeconds reset to 180 and the callRequested flag. The other callers, PhotoTalk's delete confirmation and result dialogs and ProfileActivity's option list and validation messages, get the same replacement so no bare 3 is left behind. I should search the project for any remaining "Builder(" calls that pass 3 and make sure they are all covered.

A test should pin down that nothing visible changes. A small assertion that AlertDialog.THEME_HOLO_LIGHT equals 3 guards the premise of the swap. In an instrumented or Robolectric test, I can trigger the empty-phone path and the missing-consent path and check three things: a dialog appears, its message text matches "휴대폰 번호를 입력해 주세요." or "개인정보 활용 동의를 해주셔야 진행 가능합니다.", and confirm moves focus back to the right field. For the send and auth results, the test should check that the success dialogs are still non-cancelable while the failure dialogs are not.